The splash-ad presenter, along with several nearby classes, is hard to read because local names don't say what they hold. The ad vid is called adAdVid. The link is called info. The package name is called pane. The splash interval in seconds is called ads. Some ad-type branches use triple-quoted raw strings for plain constants. A reader has to trace every use to learn what each value is. I want these names and literals cleaned up so the code says what it means, with no change to behaviour, ad display or stored configuration.

The presenter has two methods that read self-run ad data. One reads the old structure, oldSelfDataMap. The other reads extendDataMap["self"]. Both take the first six characters of adVid and store them in adAdVid. Both read mtUrl into info and mtPackageName into pane. Both then call showOpenAd or showDownloadAd depending on whether mtType is "OPEN", and finish with showSelfImage. The names give no clue to what the values are, and "pane" even suggests a UI element. Later, the splash interval is read as a Double into a variable called ads and saved as an Int through SplashConfig.saveSplashInterval.

The fix is a rename only. adAdVid becomes adVid, info becomes url, pane becomes packageName, and ads becomes seconds. The existing comment already talks about the value being truncated, so seconds fits it. The when branches over adSupportType use raw strings such as """THREE_PARTY_SEQUENCE""" and """FIRST_GDT""". These contain no escapes or newlines, so ordinary quoted strings compare identically.

I'm keeping every non-null assertion, the substring(0, 6), and every call order exactly as they are. That covers UMPostUtils.onEvent with "flash_ziying_show" before showSelfImage in the second method. I could tidy the repeated view!! or fold the two nearly identical methods into one. That would change nullability handling and would be a refactor rather than a rename, so I'm leaving it out.

Other files need the same kind of treatment:
- In SplashActivity, the cast on findViewById for the container is redundant, since the generic return is inferred from FrameLayout.
- In BaseActivity, the checkPermission temporary can be inlined into the comparison with PERMISSION_GRANTED.
- In DownloadUtils, a File object and a percentage calculation inside onLoading are computed and never used. I'm dropping them, and onLoading will only call super.
- In ProcessLifecycleObserver, the `_this` alias is pointless, because ignoredActivities is reachable directly. radInterval becomes elapsedMillis, and `null != activityName` becomes the usual Kotlin order.
- In ScreenCAPDialog, the fields weather_cancel and weather_download become cancelButton and downloadButton. The layout ids R.id.weather_cancel and R.id.weather_download stay, because renaming them would touch the XML.

Before removing the unused bits in DownloadUtils, I should confirm nothing in onLoading had side effects. The float division and Math.round are pure, so removing them is fine. I should also check that the renamed ScreenCAPDialog fields aren't referenced from outside the class. They are package-private, so another class in the package could use them. A quick search will settle it.

Since nothing should change at runtime, tests should confirm equivalence rather than new behaviour. Feeding each adSupportType value should still reach the same branch. A self ad with mtType "OPEN" should still call showOpenAd with the URL and the six-character vid. Any other type should call showDownloadAd with the same argument order. A splashInterval of 30.0 should still store 30, and a missing key should still store -1. A build with warnings enabled should show the unused-variable warnings gone.